The modules no longer build against the current event and notification APIs. They still subscribe with the old handler annotation and still pass the old category enum when they raise enable and disable notifications. BunnyHopModule and the other modules should compile and still get their update callbacks, and their notifications should keep showing the right movement, combat, player or render icon.

In BunnyHopModule, onUpdate is marked @EventHandler, and both onEnable and onDisable build a Notification from NotificationCategory.MOVEMENT and NotificationType.INFO. The event bus now subscribes methods through @UpdateListener, and the Notification constructor now takes a NotificationIcon as its first argument. That leaves this module out of step: it probably fails to compile, or onUpdate stops receiving UpdateEvent. Invisibility already uses @UpdateListener, so that annotation is the current convention to follow. I keep the same constant names, MOVEMENT here, and leave every other argument as it is.

I could add a compatibility alias for the old annotation and enum, but that keeps two parallel APIs alive. I'd rather update each caller directly. Other modules need the same fix. PlayerModule, AntiKnockbackModule, Invisibility, RenderModule and NoBob also use NotificationLevel, which becomes NotificationType. Once that's done, I should search for any remaining references to the old names. To test, I'd check that hopping still triggers on update ticks and that the enable and disable toasts still appear with the movement icon.